The expense claim list loader no longer fits the shared task framework. The base task classes, the callback and result types and the missing-field exception have moved into the app's own packages, and the base task's entry point, progress helpers, call tracking, response check and name field now go by different names. The loader still uses the old ones, so it does not build. It also calls its Retrofit call and response through unclear one-letter methods. It should compile against the current framework and behave as before: same month-wide search, same paging, same error handling.

Today the loader extends BaseTask and imports it, ApiCallback, EmptyResult, TaskListener and TaskResult from a bare `task` package, plus MissingFieldException from `error`. Its `search()` override builds a SearchCriteriaDTO whose date range runs from `DateUtils.startOfMonth` to `DateUtils.endOfMonth` of the criteria date, passed through `DateUtils.toDate`. It then shows a loader with `showLoading()`, registers the call with `track(call)`, and dispatches with `call.n(...)`. On success it hides the loader and hands `response.a()` to `handleResponse`. On failure it reports an EmptyResult tagged with `requestTag`. `handleResponse` runs `validateResponse` and throws MissingFieldException with `entityName` when Data, the content list or the Stat block is null. The paging helper then calls `nextPage()` and `search()` again when `last` is false.

The framework now lives in `app.task` and `app.exception`. BaseTask's members are `execute()`, `showProgress()`/`hideProgress()`, `addCall()`, `checkResponse()` and `taskName`. The chemist list loader, saver and updater are being moved to those names in the same way, so this class has to follow. The one-letter `n` and `a` are unclear names. Retrofit's own `enqueue` and `body()` do what this code relies on: send the call asynchronously and hand back the parsed body. Using them makes the file read like the other loaders.

I keep this to a rename and do not change behaviour. Adding a compatibility alias for `search()` in BaseTask is possible, but the sibling classes already drop it, so one alias would only hide a stale name. The recursive paging call has to become `execute()`. Otherwise it would call a method that no longer exists on the base class, and the next page would not be requested. The date helper also changes: the range bounds go through `DateUtils.formatDate` instead of `toDate`. I still need to check that `setFromDate`/`setToDate` accept what `formatDate` returns. I also need to check that it produces the format the API expects for the month bounds, since that is the one place where a wrong value would fail quietly instead of failing to compile.

The edge cases stay as they are. A null Data, content list or Stat still throws MissingFieldException, now labelled with `taskName`, so the message the user sees depends on how `taskName` is filled in. That is worth a look to confirm it carries the same label `entityName` did. A failure still ends in an EmptyResult with the request tag, and the progress indicator is hidden on both paths before anything else happens.

A test should check that the outgoing criteria span the first through the last day of the criteria date's month in the expected format. It should check that the approve filter and status mapping still reach the request, and that a successful page reaches the listener with its tag. It should check that each missing block throws with the task's name. It should also check that when the paging condition holds, a second request goes out through `execute()`, and that a failed call gives the listener an EmptyResult.